The room list uses a data class called ItemData for each entry. Each entry only carries a room id, a fullness value and a category, so the name wrongly suggests inventory or item data. Anyone reading the room list screen or the room packet handling has to work out that these "items" are really rooms and category header rows. The class should get a name that says it describes a room, used the same way everywhere it appears. The room list should behave exactly as it does today, with no change to what players see or to what happens when they select an entry.

RoomListPanel stores its entries in a Vector and casts every element to ItemData. It does this in confirmSelection, which asks RequestSender for the tables of the chosen room unless its id is -1. It does it in the paint loop, where an id of -1 draws a category header from ItemNames.roomNames. It does it in the list-building loop, which adds a header row whenever the category goes up and then places each room after the last entry that is a header or has a smaller-or-equal id. And it does it in quickSort, which orders rooms by category. On the network side, RoomPacketHandler builds these objects in case 6 by reading id, category and a fullness byte from the packet.

Nothing here is broken at runtime. The problem is the name. ItemData has public fields id, fullness and category, and every use of it is about rooms. I will rename the class itself and not add a second room class next to it. A second class would copy the same three fields and still leave the old one in place. A comment would leave every cast still reading as an item. Renaming keeps the field names, both constructors and their behavior as they are, so this stays a purely textual change.

The renamed class file, the construction in RoomPacketHandler, and every cast and constructor call in RoomListPanel have to change together, or the build breaks. Any other place that uses ItemData would also stop compiling, so I still need to search the project for remaining uses before I finish. One related oddity: the four-argument constructor ignores its id, fullness and extra arguments and always sets id to -1. The only caller here is the header row, which passes -1 anyway, so the result is the same. That constructor still deserves its own look and should not be folded into this rename.

A test should confirm that behavior is unchanged. A room-list packet with rooms in mixed categories should produce a list sorted by category. Each category should start with a header entry whose id is -1. Rooms within a category should be in ascending id order. Selecting a header should send nothing, and selecting a real room should request that room's tables.